ConfigFlagProvider builds its notification payload and task callback on in-house types: NotificationData, BundleHolder and ResultSupplier. The rest of the code is moving to the Google Play services cloud messaging and tasks APIs. This class should plug in as a standard continuation on a Task and produce the standard CloudMessage. It should keep the same Bundle lookup and keep returning null when no notification data is present.

Right now ConfigFlagProvider implements FlagSource and ResultSupplier. Its fromBundle(BundleHolder) casts holder.getResult() to a Bundle and reads the "notification_data" Parcelable as an Intent. It wraps the Intent in a NotificationData when present and uses null when absent. The only things tying this class to the old types are that callback signature, the NotificationData payload in the body and the imports. So I'm switching the interface to com.google.android.gms.tasks.Continuation and renaming the method to then(Task). The payload becomes com.google.android.gms.cloudmessaging.CloudMessage, built from the same Intent. I'm leaving the body's logic alone: the Bundle cast still throws if the result is something else, and a missing entry still yields null rather than an empty message. I'm also updating the comment to name CloudMessage.

I could keep ResultSupplier and adapt it to a Task elsewhere, but that keeps a parallel abstraction alive for no benefit. Implementing Continuation directly lets callers pass the instance straight to Task.continueWith. Callers that used fromBundle, and whatever builds the BundleHolder, probably need updating in the other files, and that still needs a look. A test should cover three cases. A Task whose Bundle carries an Intent should yield a CloudMessage wrapping that Intent. A Bundle without the key should yield null. A non-Bundle result should still fail with the cast.